The screens have no shared way to draw a menu entry made of an icon and a label that runs an action when tapped, and none for stacking content in a column. Menus need such rows, and a row whose action is unavailable should still show but ignore clicks, so callers don't each rebuild this.

In g_2 the screen helpers already emit LayoutNodes through runtime.ComposerImpl. q0, for example, builds the precision stepper this way. There is no generic menu row and no plain column container. I'm adding l, which creates a "MenuItem" node. Inside it sit the icon, resolved with e2(iconRes, composer) and drawn via d1.e1_2.a, and the label drawn with d1.o2_2.b. I'm also adding A, a "Column" node that carries the given modifier and invokes the content lambda with x0.u_2.a as its scope. The disabled case is handled by leaving row.onClick unset when enabled is false. I prefer that to setting a handler that checks the flag, because the node then simply has no action, and the row still renders.

The parameter order (changed, iconRes, composer, label, onClick, enabled) is unusual. I keep it because w_2.B forwards to l with exactly that order, so callers elsewhere depend on it. A test should check that an enabled row's click runs onClick, that a disabled row has a null onClick, and that both still draw the icon and the label. For A, it should check that the modifier is attached and the content appears inside the column.